The payment notification service keeps the logged-in distributor's ID in a field named `wid`, and a comment in the reconnect path also says "wid". Yet the value is read from the UID preference, it is logged as "uid", and it is sent as "uid" in the WebSocket auth message. Anyone maintaining the code has to work out that these are the same thing. The service should call this value what it is, so the code reads consistently. Behaviour must not change.

In `onCreate` the service reads `Constants.KEY_UID` from shared preferences into the int field `wid` and logs it as "当前分销商uid". In `connectWs` it checks `wid <= 0` to decide whether to retry in three seconds. On open it sends an auth JSON with role "distributor" and key "uid" set to `wid`. In `reconnect` it re-reads the same preference into `wid`. So every source and every consumer of the value treats it as the distributor's uid, and only the field name and one comment ("重新读取wid") say otherwise. The mismatch probably comes from an earlier notion of a separate ID and is now just confusing.

I'll rename the field to `uid` and update every use of it: the assignment in `onCreate`, the log line, the guard in `connectWs`, the value put into the auth message, the re-read in `reconnect`, and the comment there. I'm not introducing a new constant or changing the JSON key, because the wire format already uses "uid" and the server side depends on it. Since the field is private, nothing outside this class can reference it. No other file needs to change. There is no behavioural edge case. The `<= 0` guard, the three-second retry and the auth payload stay exactly as they are. The only check worth making is that the class still compiles and a connect still sends the same auth message with the stored uid.